In ReportConvertPlugin, the second parameter of onTrackEvent is named only "str". That says nothing about what it holds, which makes the "onePlay" check and the dispatch arguments harder to read. It should get a descriptive name, with no change in behavior.

Today onTrackEvent takes an ITrack, a String called str and a TrackEvent. The string is used in two places. It is passed in the Object array given to ipChange.ipc$dispatch under the "5995" key. It is also compared against "onePlay" to decide whether to read playType and beginStage from the event. The value is clearly the track event name, so I want to call it event. That matches how the surrounding logic treats it and how the third parameter is already named trackEvent.

This is purely a rename of a local parameter. Java callers pass arguments by position, and the override signature keeps the same types, so the override stays intact and nothing elsewhere needs to change. Both uses of the parameter have to be updated together so the dispatch array and the equals check still reference it. No new test is needed beyond confirming that "onePlay" handling behaves exactly as before.